Row layouts in our lists don't honour their own width, height and margins. In some lists, a swipe-to-delete confirmation can also be dismissed with back or an outside tap, which leaves the swiped row hidden. Rows should size as designed, and a swiped row should always end up either deleted or redrawn.

In onCreateViewHolder the adapters inflate the item layout with a null root. Without a parent, the inflater cannot build LayoutParams from the root element's layout_width, layout_height and margins, so the RecyclerView falls back to default params. That is why rows such as item_list don't size as designed. Passing the parent with attachToRoot false fixes it. Attaching directly isn't an option, because RecyclerView adds the view itself. Every adapter uses the same pattern, including AdapterMatriculas, AdapterObras, AdapterFases and AdapterLineasGastos, so I'm changing all of them together.

In intentarBorrar the dialog is set cancelable(true). Back or an outside tap then closes it without running either callback, so the swiped row never gets removed or redrawn. Making it non-cancelable forces one of the buttons to run. I'll update the comment to say this. The other option is a cancel listener that restores the row, but non-cancelable is simpler. The delete dialogs in AdapterLineasGastos and AdapterLineasTraspaso get the same treatment. A test should check that pressing back leaves the dialog open and that row params follow the XML.